After a successful silent Google sign-in, every later achievements request, such as showing leaderboards, still waits for another silent sign-in before it runs. One successful silent sign-in should be enough until the user logs out. A failing replayed request should also answer the caller instead of vanishing.

In onActivityResult, the RC_SIGN_IN_Silently branch always sets GoogleLoginSilentlyFlag to false, whether or not the sign-in worked. The flag probably decides whether a request goes straight to dispatch or through silent sign-in first, so each new request starts the whole round again. The catch block is empty, so an exception from the replayed request, such as a parseInt failure, is dropped with no callback at all.

I keep the reset at the top of that branch and then set the flag to result.isSuccess() when the result is non-null. That way a null result or an early exception leaves it false. Both googlelogout_Runnable and googleGameLogout must clear the flag, or a signed-out user would skip sign-in. In the catch I print the trace and, for RC_SIGN_IN_Silently only, send "-2" with SpreadsMethodName[0] through mSpreadsCallBack when it is set. A failing sign-in result is only printed. The comments need to say this too. The test should check that after one silentSignIn, showLeaderboards opens RC_LEADERBOARDS_UI with no second sign-in.